The today-link content in the widget builds its layout through helpers with unclear names such as x1.h0_2.r, w0.k_2.a, a .d chain call and l3.b_2.c. Nobody reading it can tell that this is a full-width, tappable column that opens lumbre://hoy. The same patterns repeat across the other widget content classes. I want this code to say plainly what each step does: the width sizing, the chaining of the click action and the column container. Rendering and tap behaviour must stay exactly as they are today.

In the default branch, TodayLinkContent starts from the base modifier w0.k_2.a and passes it through x1.h0_2.r. It then chains a ClickAction with .d. The action wraps a VIEW intent for lumbre://hoy with FLAG_ACTIVITY_NEW_TASK. The result goes to l3.b_2.c along with a composable lambda that builds a ContentLambda from the owner, context, target and model fields. From how these helpers are used next to each other across the widget classes, r appears to size to full width, q to full size, .d to chain one modifier onto another, and l3.b_2.c to emit a column. That is an inference, so I need to check each mapping before I rely on it.

My plan is to move this class onto the same readable vocabulary the sibling classes are getting. That means Layouts.fillMaxWidth applied to ModifierCompanion.INSTANCE, Modifier.then for the click action, and Containers.column. I don't want a one-off alias inside this class, because the other widget classes use the same calls and one shared set of names keeps them consistent.

The main trap is r versus q. This class uses r, so it has to become fillMaxWidth and not fillMaxSize. Swapping them would quietly change the widget's height. The column arguments also have to carry over unchanged: the 0, 0 alignment values, the group key -1519885557, and the 3072 and 6 flags. The intent construction through z0.h_2.a stays as it is.

A test should render the widget and check that the column fills the width without being forced to full height. It should also check that a tap fires a VIEW intent for lumbre://hoy carrying the new-task flag.